The single premium plan list also shows 826 (Jeevan Shagun), 831 (Jeevan Sangam), 837 (Jeevan Shikhar) and 846 (Jeevan Utkarsh). These plans are withdrawn and already appear in the withdrawn-plan list. The single premium screen should offer only its current plans, 916, 917 and 866, so it does not show duplicate rows that probably lead nowhere useful.

Right now the menu builder in Singlepremium_planlist adds seven entries to listMenu and seven drawables to listIcon. The last four rows are 826, 831, 837 and 846, and each uses the generic single icon. Withdrawal_planlist's search_option already lists 831, 837 and 846, and probably 826 too, so users can reach them there. The single premium click handling most likely expects only the first three positions, and I still need to check it. The fix is to stop adding those four rows here, rather than adding handlers that would duplicate what the withdrawn list already does.

The two lists are read by position, so listIcon must stay parallel to listMenu. I drop the four trailing single icons together with the four menu entries, which leaves three of each. The first three rows keep their order and icons, so position-based dispatch for 916, 917 and 866 is unaffected. A test should check that the single premium list has exactly three rows, and that tapping each one still opens its plan screen.